Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, clicking the list row whose item contains some text, and pressing OK on the dialog that shows a message. The copies have drifted apart in small ways. The suites should share one consistent version, so tests behave alike and new tests can reuse them.

Right now PurchasedCourseTest, FreeTestsTest and MockTestsTest each define a private clickRow, and some of them also define text or ok. They differ. FreeTestsTest and MockTestsTest wait until the adapter is non-null and has rows, but PurchasedCourseTest does not wait. PurchasedCourseTest idles the main looper after the click, and the other two do not. The copy in FreeTestsTest also builds every row's view before it checks the item. I am moving one version into the Flow helper class, next to until and dialogSaying. That version waits for rows, matches on getItem(i).toString().contains(text), clicks the first match, idles the looper, and throws AssertionError("no row ...") when nothing matches. Flow already holds the shared waits, so the helpers belong there rather than in a base test class.

For text I am adding one overload that takes a View and one that takes an Activity, which reads through the decor view. That lets tests read text from dialogs and row views as well as activities. ok presses android.R.id.button1 on dialogSaying(message) and then idles. Callers switch to Flow.clickRow, Flow.ok and Flow.text. FreeTestsTest now gets a looper idle after clicks, which it did not have before, so its assertions probably still hold, but that needs a check. The existing suites should pass unchanged.